The legacy Firebase client is always built the same way from the service module. It needs to know whether the app's feature flag is on or off, so its behaviour can follow that flag instead of staying fixed regardless of configuration.

Right now provideLegacyFirebaseClient in ServiceModule checks the Migrator argument for null and constructs LegacyFirebaseClient with only that migrator. The client gets no signal about the feature flag state, so it cannot vary its behaviour. The client probably gains a second constructor parameter, a boolean. Since FeatureFlags lives in app.auth3 alongside the client, I read the value from FeatureFlags.INSTANCE.isFlagOff() at provision time and pass it along. I also import FeatureFlags. An alternative would be injecting FeatureFlags as a provider parameter. That would change the module's method signature and its generated factory, though, so reading the singleton directly keeps the wiring unchanged.

One edge case: the value is captured once when the client is provided. If the flag can change at runtime, the client would keep a stale value, and that still needs a look. A test should confirm that the provided client reflects isFlagOff() for both states.